The AppsFlyer purchase_success event carries the currency where the order id belongs, so purchases cannot be matched to their orders. Separately, the startup handler never records that SDK init has happened, so later messages to it can start init again and register the event receiver twice.

On payment success, UnityPlayerActivity calls Appflyer.EventPay with the item name, item id and currency. Inside EventPay the names and ids only come out right because two swaps cancel: the name lands in the id parameter and is written as content type. The currency lands in the order slot, and there is no order id. I will pass the item id, item name and sdkOrder in the order the method declares. I will also fix EventPay to write the name as content type, the id as content id, and the order under purchase_order_id. Fixing only one side would shift the fields.

The Handler built in the else branch reacts to any message. Its guarded block starts SDK init and registers eventReceiver whenever isInited is false, but nothing in it ever sets isInited. So every later message repeats that work. Setting isInited to true right after register keeps it to one run.

Tests should check the exact appsflyer log map, including purchase_order_id=o-1. They should also check that calling showPermissionDialog before ReInitSDK still yields exactly two init logs.